The search album list adapter reads album properties that no longer match the album entity's actual fields. As a result the cover, title and remark bindings do not line up with the entity. The rows should show the cover image, album name and remark again, and the module should build cleanly.

Right now the bind code in SearchAlbumItemsAdapter reads entity.coverImageUrl, entity.albumTitle and entity.remarkText. The album entity exposes its data as coverUrl, albumName and remark, so these references point at names the entity doesn't have. The same mismatch appears elsewhere. SearchAlbumDetailItemsAdapter uses the old names too, and other view bindings and helpers in the module have drifted the same way. I'll bring the call sites in line with the real names instead of adding aliases on the entity. Aliases would keep two vocabularies alive for the same data.

The rendering logic itself stays as it is. The cover loads with the same placeholder, ImageLoadOptions.S and CacheStrategy.ALL. The title and description each get trimmed and are hidden when the trimmed text is empty, and the layout adjustment keyed on both views being visible runs as before. The edge case to keep is a null or blank name or remark, which trimString should turn into a hidden view. A test should bind an entity that has a cover, a name and an empty remark. It should check that tvTitle shows the trimmed name and that tvDesc is gone.